The infoc encoding code in TableDefinition and InfocManager uses a map type imported as android.support.v4.c.a_2. That name is unclear and does not match the support library's public API. Switch both classes to the support library's ArrayMap, so the code builds against the real library and readers can tell what the map is.

TableDefinition.encodeRecord takes its field values as an a_2<String, String> imported from android.support.v4.c. InfocManager keeps its tableDefinitions in the same type, and parseParams returns it to produce the common values that are passed on. The name is unclear, and that package path is probably not what the support library exports. The usage (get, new with a diamond, generic key/value) matches android.support.v4.util.ArrayMap. I'll swap the import and the parameter type here, and do the same for the field, its constructor call and parseParams in InfocManager, since the map is handed between them.

I could use java.util.Map or HashMap instead. But keeping ArrayMap means every call site stays the same and behaviour doesn't move, so I'll leave that choice alone. Callers that still pass the old type will fail to compile, so I need to look for any other users. A test should encode a record with a known table definition and check that the bytes are unchanged. It should also check that a field missing from values still throws, as the doc comment says.